Every device test opens its subject by repeating the same boilerplate. It sets the model string, then clears a list of static singletons, including both platform DeviceAPI instances. It also passes raw model strings like "" and "mtk.6765.c72" everywhere. This is repetitive and easy to get wrong, for example by forgetting one DeviceAPI. The tests should reset device state in one consistent way and name the two platforms readably.

Right now each test's open helper calls TestDevice.model(model) and then TestDevice.clearStatic five times. Two of those calls always clear the qcom and mtk DeviceAPI "instance" fields. The rest clear the feature-specific implementation and its facade "single" field. The platform is chosen by magic strings: "" for Qcom and "mtk.6765.c72" for MTK. InfraredTest and BDNavigationTest clear only one DeviceAPI, so what gets reset already varies from test to test. I want a single TestDevice.fresh(model, class, field, …) helper that sets the model and always clears both DeviceAPI singletons. It then clears the class/field pairs it is given. I also want QCOM and MTK constants that hold the existing strings.

I'm choosing varargs pairs over a per-feature helper because the fields differ from test to test. Fingerprint classes use "single" on the mtk class, not "instance", so each caller has to state its own fields. Every test that does this reset needs to move over, including Module, PSAM, LedLight, ISO15693, Infrared, BDNavigation and both fingerprint tests. Each one should keep passing unchanged on both platforms. That shows the helper clears at least what the old calls did, and that the constants match the old strings.